The card payment page offers the card section plus net banking, cash pickup, Paytm wallet and pay later, but it has no way to pay in instalments. A member who wants to split the cart's amount into monthly payments on a credit card has nowhere to do it. Add an EMI option to the page, openable by tapping its heading like the other methods. Entering the credit card number should list that bank's EMI plans for the cart, or say that EMI isn't available on the card. The member picks a plan and places the order. Like the other non-card methods, that order stays pending and unpaid.

Today CardPaymentPageFragment builds its sections through modeSection: card first and open, then net banking, cash pickup, Paytm and LazyPay. Each lazy method section creates its delegate fragment on tap through a newInstance that takes the cart id, a mop id and a mode. Paytm and LazyPay hand in a ViewModelFactory built right here from their repos and PlaceOrderApi. Nothing here offers EMI, so the fix is a new section and a delegate behind it. The class doc also lists the methods, so it needs EMI added.

For the EMI delegate I'll take the dependencies from the component instead of building them inline as Paytm and LazyPay do. NewEmiDelegate injects its own viewModelFactory in onAttach through ComponentHolder. The call site then stays as small as the net banking one, with only the cart id, MOP_EMI and MODE_EMI. Both constants are "emi", following the naming of the existing MOP_/MODE_ pairs. The catch is wiring. AppComponent needs an inject method for NewEmiDelegate, and the component implementation has to build the repo on the soa Retrofit, then the logic module and the view model factory. If that is missing, the delegate fails at viewModelFactory!!. I'm placing the section between Paytm and pay later, which matches the order in the doc comment.

The edge cases sit in the delegate. A card whose bank offers no EMI should say so in the outcome line rather than show an empty list. Loading again must clear the old plans. Tapping a plan marks only that row as selected. A test should open the page and tap "EMI on a credit card", then find the NewEmiDelegate child. It should check that a card without EMI gives "EMI is not available on this card", that a supported card lists plans, and that placing an order in a chosen plan leaves it unpaid.